Life report pages lose their text. When a report's description starts with a space, every space in the body is deleted. When it starts with a period, every period is deleted. Reports whose text can't be split into two halves show only a title and image. Descriptions should keep their body intact apart from a stray leading period, and any report with text should show it.

Today the view model splits the fetched text on "#" into a first half and a description. If the description starts with ' ', it strips every space. If it then starts with '.', it strips every period. This mangles whole sentences. A model is built only when both halves are non-empty, so a report without a "#" loses all of its text.

I'll drop the leading period instead, using substring(1) rather than a body-wide replace. I'll check again with firstOrNull, because after one removal the string may be empty or may start with another period. That strips at most two leading periods.

The space check goes away entirely. The comment will still mention spaces, though, so I need to decide whether a leading space should also be trimmed, and make the comment match what the code does.

The build condition becomes an OR, so a report whose text sits in only one half is still shown.

The getSignInfo import has to move to the zodiac2 ZodiacSignKt form, as the horoscope files do.

Tests should cover:
- a description with inner spaces and periods surviving unchanged;
- "..text" becoming "text";
- "." becoming empty without a crash;
- text without "#" still producing a model.